The speech-rate dialog factory is still written against the project's own `di.InstanceProvider` interface. Other dialog factories are being moved to the standard `javax.inject.Provider`, and new factories are written against it from the start. So mixing the two on one graph means adapting between interfaces. This factory should accept and expose standard providers, so it composes with the rest of the dependency graph. Behaviour stays the same: each `get()` still builds a fresh `SpeechRateDialog` from the current context, live data and preferences.

Today `SpeechRateDialogFactory` implements `InstanceProvider` and keeps three `InstanceProvider` fields: context, `LiveDataCollection` and `AppPreferences`. Its constructor and static `create` take those same types. `get()` resolves the three dependencies in order (context, live data, preferences) and hands them to `newInstance`, which constructs the dialog. The problem is only the interface type. Neighbouring factories such as `QuestionTypeDialogFactory` and `FilterScoreDialogFactory` are switching to `javax.inject.Provider`, and freshly written factories like `BlankDialogFactory` already use it. Leaving this one on the custom type would force callers to wrap or convert.

I'm doing a straight type swap: import `javax.inject.Provider`, and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Resolution order and `newInstance` stay untouched. The new factories declare `Provider<FlashCardSelectionDialog>` and `Provider<BlankDialog>` with a type argument. I keep this one raw, `implements Provider`, to match how the sibling factories are being converted in the same pass. `get()` still returns `SpeechRateDialog` through a covariant override, so callers holding the concrete type lose nothing. Tightening it to `Provider<SpeechRateDialog>` is a later cleanup. The trailing comment on `@Override` becomes `di.Provider`; it is only a comment and has no effect.

Any caller that builds this factory with `InstanceProvider` arguments has to change too. I still need to check the component or module that wires it, and whether `di.InstanceProvider` has other users before removing it. A test should build the factory from three stub providers and check two things: each `get()` returns a new `SpeechRateDialog`, and each provider is queried once per call, in the same order as before.